ShippingInfoSerializer does not line up with the kotlinx.serialization API it is meant to serve. It implements GenericSerializer and works with descriptor, decoder and encoder types whose names and methods do not exist in that library. So the ShippingInfo model cannot be serialized or deserialized through the normal kotlinx runtime. The serializer should behave as a standard kotlinx generated serializer, using the library's own serializer, descriptor, decoder and encoder types. It should keep the same field names, element order, required flags and on-the-wire behaviour for icon, name, thresholds and deliveryFee.

Today ShippingInfoSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its childSerializers returns ContentSerializer[]. deserialize takes a Decoder2, opens an ElementDecoder and reads a Lazy2[] table, casting slot 2 to ExtendedDeserializer. serialize opens a ProtoWriter2 through beginNested, calls writeString twice and writeMessageRepeated twice, and finishes with flush. Only UnknownFieldException comes from kotlinx.serialization. Nearly everything else uses names that do not match the library, so the class cannot plug into the kotlinx runtime as a generated serializer.

The fix is to speak the library's vocabulary directly:
- GeneratedSerializer in place of GenericSerializer.
- SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor.
- KSerializer for child and type-parameter serializers.
- Decoder and CompositeDecoder on the read side, and Encoder and CompositeEncoder on the write side.
- DeserializationStrategy for the thresholds cast.
- kotlin.Lazy for the lazy child table.

I could wrap or alias the odd types instead. But that keeps a parallel API alive and still leaves the class unable to be handed to kotlinx as a serializer. A direct mapping is smaller and matches how the sibling serializers (ShippingInfoActionSerializer, DeliveryFeaturesSerializer, FilterWidgetRefDataModelSerializer) are being brought in line. In DeliveryFeaturesSerializer, the unclear bqc0.a becomes StringSerializer.INSTANCE. Here StringSerializer.INSTANCE is already used by name. DeliveryFeaturesSerializer and FilterWidgetRefDataModelSerializer import kotlinx.serialization.internal.StringSerializer, while this file does not, so I still need to check which StringSerializer resolves in this package.

The write side needs the most care because the method names change meaning. beginNested becomes beginStructure. writeString becomes encodeStringElement at indices 0 and 1. flush becomes endStructure(descriptor), which is what closes a structure in kotlinx rather than merely flushing. The two writeMessageRepeated calls become encodeNullableSerializableElement at indices 2 and 3. Thresholds uses the same lazy slot 2 serializer as childSerializers and deserialize, and deliveryFee uses DeliveryFeeSerializer.INSTANCE. The nullable variant tolerates a null thresholds or deliveryFee value, which is probably what those fields allow. I should confirm the nullability against ShippingInfo itself, since the descriptor still marks all four elements as not optional.

The read side barely moves. beginStructure was already the call used. The mask bits 1, 2, 4 and 8, with 15 meaning all four present, are unchanged. thresholds is still decoded with the previously read list passed back in. Only the declared types and the DeserializationStrategy cast change.

Beyond this class, I need to check that ComposeUtils2.unwrapSerializer accepts and returns KSerializer. I also need to check that EatsComposeUtils.emptyArray fits a KSerializer[] return, and that ShippingInfo.childSerializersLazy is typed as kotlin.Lazy[]. The remaining serializers that still use GenericSerializer and friends should get the same treatment so nothing mixes the two vocabularies. ShippingInfoActionSerializer, for instance, moves from startStructure to beginStructure.

A test should round-trip a ShippingInfo with all four fields through a kotlinx format and check that element names and indices 0 to 3 match the descriptor. It should cover thresholds and deliveryFee both set and null, to exercise the nullable encode path. It should also pin down that a missing required field still fails decoding, and that an unknown index still raises UnknownFieldException.